DiscountRepository and its sibling repository interfaces declare their return type and nullness with unclear single-letter types. Callers cannot tell that fetchDiscount returns a coroutine Flow of Result2, or that nothing passed or returned is null. Signatures should state this plainly.

Right now fetchDiscount returns an i_2 of Result2<CountryDetailsResponse>. Both the method and its MeetingInfoRequest parameter carry an l_2 annotation. The Javadoc already says the request must not be null, so l_2 is plainly meant as a not-null marker. The i_2 type is probably meant to be a stream of results, but its name says nothing. I want to express that intent with the standard types, org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow, so Kotlin callers get real nullness and can collect the result directly. I don't want to add wrappers or adapters around the unclear types.

The method name, the parameter, and the Result2 wrapper all stay the same. Only the imports and the signature change. The same edit applies to EventRepository, AuditRepository, TaxRepository and the other repositories, and every implementation and call site needs a look so each one returns and consumes Flow. A test should check that an implementation's fetchDiscount, collected as a Flow, emits a Result2<CountryDetailsResponse>.